Several methods on the BLE device interface have names that do not match what they send to the pen. sendPacket carries app file data, setReminder carries app file info, getRepeatInfo asks for record tags, setWindow is a file data check, getVersionInfo fetches the idle-sync Wi-Fi list, and getDeviceInfo reads the flash CID. Callers cannot tell from the API what each call does, which leads to misuse and slow debugging. The interface, its implementation and the request and response classes should use names that describe the real commands, so that the API reads the same as the device protocol.

The interface uses generic or misleading names for six methods. The request classes behind them (PacketReq, ReminderReq, RepeatReq, WindowReq, VersionReq, DeviceInfoReq) and the response class VersionRsp probably carry the same wrong names. A reader could fairly expect setReminder to set a reminder and getVersionInfo to return firmware versions. Neither does. So I want the names to follow the actual commands: syncAppFileData, syncAppFileInfo, getRecordTags, fileDataCheck, getSyncInIdleWifiList and getFlashCid.

Where it fits I rename parameters as well as methods. The old setReminder took (int id, long time), but a file-info call takes a type and a size, so the new signature is (int type, long size). setWindow's (int key, short value) becomes (int crc, short type). The doc comment on it has to follow, because it now describes type as the short that must fit -32768..32767. getRecordTags keeps the source, reason and status parameters and their types. syncAppFileData keeps its parameter list, and the comment about a long offset and an int length still applies. One alternative is to keep the old methods as deprecated aliases, but this interface is implemented inside the project and the names are plainly wrong, so I do a straight rename. External callers, if there are any, still need a look.

The other changes go with this. BleAgentImpl needs its overrides renamed, and its static on*Sent helpers too (onPacketSent becomes onSyncAppFileDataSent, onWindowSent becomes onFileDataCheckSent, and so on). The imports change to the renamed request classes, and VersionRsp becomes SyncInIdleWifiListRsp. Every call site and any dispatch that routes responses by class also needs updating. The rename should not change any bytes on the wire. A test should check that each renamed method builds the same command frame it built before, and that its callback still reports success exactly when errCode is 0.